The purchase history list misbehaves while searching and paging. When answers to quick keystrokes, refreshes or page loads come back out of order, rows from different searches get mixed or a page appears twice. A search that follows a list already marked as ended never loads more pages. An empty page from the server is silently ignored. A "no ticket sold" result can still leave the previous rows on screen. After a failed request, scrolling may not start another load. The list should show only the current search's rows, in order, and recover cleanly from each of these cases.

The activity keeps its paging state in plain fields. page_no is the next page to ask for, search is the query, isClear and isRefreshing tell the next successful answer to drop the current rows, and isLoadingMore and isEnd gate load-more. loadallcomplimentary builds a request from whatever page_no and search hold at that moment. The success callback then works against the live fields, not against what was actually asked for. Every keystroke in onQueryTextChange resets page_no to 1 and fires a new request. A slow answer for "ab" can therefore land after the answer for "abc", and an answer for page 1 can arrive after page_no has already moved past it. Both get appended, which mixes searches and repeats rows.

My fix is to capture page_no and search in locals when the request is built. At the very top of onRequestSuccess, before isClear or anything else is touched, I drop any answer whose page or query no longer matches the fields. Comparing the page alone also catches duplicates: a successful answer advances page_no, so a second answer for the same page is discarded. I use TextUtils.equals because search starts out null. I considered cancelling earlier requests through RequestUtil instead, but I am not sure it exposes cancellation, and a check at the point where the answer arrives covers refresh, search and paging the same way.

Both search callbacks need to set isEnd back to false. At the moment only a pull-to-refresh clears it, so once one search reaches its end, every later search is stuck at its first page. I am also updating the field comment and the comment on setListToAdapter to say that a new search resets isEnd.

A response with errorcode 0 but an empty or missing list currently falls through without doing anything. I will route it through setListToAdapter(1) so it gets the same handling as the server's "no record" answer: the empty message when nothing is listed, and isEnd when rows already exist. Inside that empty branch, the message is shown but the adapter is never given the list. When isClear has just emptied ticketsalemodelArrayList, the old rows stay visible under "no ticket sold". Passing the now-empty list to ticketsaleAdapter.setData fixes that.

In the last delegate callback, which I take to be the failure path, the spinner and progress bar are hidden but isLoadingMore and the adapter's loading footer are probably left set, so later scrolls never start a load. I will clear both there. I need to check that this path still leaves isClear set, as the existing comment says, so that a later success still starts from an empty list. PurchasehistoryFragment has the same structure and gets the same changes. SearchByNameActivity needs related fixes as well, such as moving page_no on only when a load actually starts.

Tests should cover the following. Two queries whose answers arrive in reverse order must show only the later query's rows. A duplicate answer for one page must not add rows twice. A search after the list has hit its end must page again. An empty page with errorcode 0 must show "no ticket sold" on an empty list and set isEnd on a filled one. A cleared list followed by a no-record answer must show no stale rows. After a failed load-more, the next scroll must trigger a load.